When old boolean preferences are migrated to their new keys, any key that has no value yet gets false, even when the user had explicitly turned the old setting on. The user's old setting should carry over, with false only as the fallback when nothing is stored anywhere.

In the migration loop, for each old key, `defaultValue` comes from `SettingsManager.fetchValue` on the migrated key. When that is null, the ternary stores false without ever reading `preferences`. So a fresh migrated key, which is exactly the case migration exists for, loses the old boolean. Only when the new key already holds a value is `preferences.getBoolean(aKey, defaultValue)` consulted. That is backwards. For "pushNotificationOption" the wrong value also goes into `Utils.addPendingChanges`.

The fix is to always read the old preference and move the null check into the fallback argument: `getBoolean(aKey, defaultValue == null ? false : defaultValue)`. This also avoids unboxing a null `Boolean`. Precedence then becomes old value, then the current new value, then false. I'll rewrite the comment to match. A test should cover three cases. An old key set to true with the new key unset should store true. The old key absent with the new key unset should store false. The old key absent with the new key set should keep the new value.